The coroutine continuation classes in com.welvono.app do not compile. They build on the standard Kotlin coroutine types, but refer to them by names that do not match and never import them. The package should build against the real kotlin.coroutines API so these suspend state machines can run.

FeedThreadRunLoadingContinuation extends ContinuationImpl and carries a DebugMetadata-style annotation. Its constructor takes a Continuation2 and casts to Continuation2 before passing it to super. None of ContinuationImpl, DebugMetadata or CoroutineSingletons is imported. Continuation2 is unclear as a name and does not match what ContinuationImpl's constructor expects, which is kotlin.coroutines.Continuation. So I am switching the parameter type and the cast to Continuation. I am also importing Continuation, CoroutineSingletons, ContinuationImpl and DebugMetadata from the kotlin stdlib rather than introducing a local alias type.

This same fix is needed across the sibling continuations: LoadDataFromDb, CheckUserExist, RunLoading variants, SearchTags, FlowFirst and ProcessDownload. One of them also has to be renamed from DebugInfo to DebugMetadata. The import sets differ by file. Some don't need CoroutineSingletons, and I will probably trim it where it goes unused. The rest of the class is unchanged, including the processor field and the result field. The real check is that the module compiles and that a suspend call through runLoading resumes properly.